The contact-picker selection modes are passed around as bare integers: 1000 for departments plus users, 1001 for users only, 1002 for departments only, and 1003 for a single pick that ends on the first tap. The friend picker, the contact tree and every screen that launches the picker each repeat these numbers and compare against them. A reader has to guess what each number means, and a typo would silently select the wrong behaviour. The goal is for every caller and every check to refer to the modes by readable, shared names, with behaviour unchanged.

In the friend-selection activity, selectMode is compared directly against 1003, 1001 and 1000. 1003 hides the count bar, makes a tap on a contact go straight into the forward flow (uri, then messageList, then message, then filePath), and passes a REQ_CODE_SELECT result straight back before finishing. 1001 writes a user-only count and 1000 writes a department-and-user count. The contact tree screen has the same checks and also handles 1002. The launching screens (chat, cloud files, collection, QR code, blacklist) put these literals into the "selectMode" extra. Nothing ties a launcher's value to the receiver's check except the number itself.

I want the constants to live on QDSelectContactActivity, since that is the entry point every caller already starts with an Intent. The names are SELECT_MODE_MULTI, SELECT_MODE_ONLY_USER, SELECT_MODE_ONLY_DEPT and SELECT_MODE_SINGLE. Their values must stay 1000 through 1003, because the extra is an int read on the other side and any other screen still passing a raw number has to keep working. I am not switching to an enum or @IntDef-backed type, because that would change the Intent contract and touch more than a rename. The nearby comments still mention "Mode 1003" and similar, which stays accurate if the values are unchanged.

Every comparison in the friend picker and the contact tree needs the new names, and so does every putExtra at the call sites. I should also search the remaining files for stray 1000 to 1003 literals tied to selectMode. A test should launch the picker with each constant and check the mapping holds: single mode hides the count bar and returns on the first tap, user-only mode shows the user count, and multi mode shows both counts.